The comments in the KL7Rewire$CustDocFilter class are written in Chinese, while the code and the rest of the project use English identifiers. Maintainers who don't read Chinese can't follow what the filter, the call-site cache, the bootstrap method and the Linkage helper are for. The comments should be in English with the same meaning, and the code should stay unchanged.

Four comments in this class are in Chinese. One is the class Javadoc calling it a custom document filter. One sits on the static callSites field and describes it as a cache of call sites made by bootstrap methods. One is above bootstrapVirtual2 and says it binds an instance method found by name as a constant call site. The last is the Javadoc on the nested Linkage class, which describes lazily linked call sites where each call site or bootstrap method handle takes one cell. I'll translate each one faithfully into English and keep its placement and comment style, line or Javadoc.

I won't rewrite or expand the comments to explain the mechanism further. The goal is readability without changing meaning, and adding claims about how callSites or Linkage behave would risk being wrong. No declarations, signatures or logic change. The only thing to check is that the file still compiles cleanly, which it should since only comment text changes. No behavioural test applies.